The dialog test class also checks which UI toolkit the client configuration selects: the preferred-UI value, `UIFactory.isAWT()` and the toolkit name. That is not dialog behaviour. I want the dialog tests limited to the dialogs themselves, so they stop depending on toolkit-selection details.

`ClientDialogsTest` currently has `toolkitFromClientCfgIsAwt`. It asserts three things: `Application.getClientPreferences().getPREFERRED_UI()` equals 1, `UIFactory.isAWT()` is true, and `UIFactory.getUIName()` returns "AWT". The rest of the class drives real dialogs, for example by finding a `Button` and dispatching an `ActionEvent` through `EventQueue.invokeLater`. This one test instead pins how the factory reads the client config. That couples the dialog suite to a configuration value and a name string. I'm dropping it rather than moving it here under another guise. Toolkit selection, if it needs covering, probably belongs with the factory's own tests. Whether such coverage exists is something I still need to check.

Once the test is gone, `UIFactory` is no longer referenced in this file, so its import goes too. `Application` stays imported; I'll confirm other tests still use it so nothing is left dangling. The button-click helper and the remaining dialog tests stay as they are. What I need to confirm afterwards is only that the class still compiles cleanly and its dialog tests keep passing.